When the status area is active, its busy spinner is drawn by a helper whose name gives no clue that it is a circular indicator. That makes the call site harder to read and keep consistent across screens. The spinner should keep its current look and size.

In the active branch, StatusContent shows a busy spinner by calling ProgressIndicatorKt.ProgressIndicator. The call passes a 28-size modifier, AppPalette.tint, a stroke value of 3, defaulted track color, cap and gap arguments, and the masks 390 and 56. The name of the owning class does not say what kind of indicator is drawn. Other screens are moving in the same direction. Probably-stale helper imports are being cleaned up, and custom shapes, painters and precondition helpers are giving way to well-known Compose names such as RectangleShapeKt.getRectangleShape and InlineClassHelperKt. So I want this call to point at ProgressIndicators.CircularProgressIndicator.

I keep every argument exactly as it is, so the spinner looks and behaves the same. The only work is swapping the import and the call target. I could leave the old name in place behind an alias, but that keeps the confusing name alive. I still need to check that the new entry point accepts the same parameter order and the same default masks. I also need to look for other callers of the old helper. A quick check should confirm the active state still renders a 28-size spinner in the tint color.